The logger has no way to note which seedling SDK and seedling plugin versions the host is running. Card code also has no clear way to log a large card-data payload after an info message. Card load problems are therefore hard to trace. The logger should hold these version strings as the host reports them, and let an info line carry a payload after its normal extras.

Today the logger only keeps an app-version suffix, set by `addAppVersionLog`. The info level has a single `i(tag, msg, vararg extra)`, which passes the extras array straight to `print`. The seedling card code that is being built around this needs two more things. First, the host must be able to hand the logger its seedling SDK and plugin version strings. Two nullable `String` properties do this, null until reported, so code that reads them must cope with null. Second, a card must be able to log its data as a payload that comes after the usual extras.

I am adding an overload of `i` with a trailing `payload: String`, not a separate method name. Because it comes after a vararg, Kotlin lets callers set it only by name, so every existing `i(...)` call still resolves to the old overload. The overload builds `arrayOf(*extra, payload)`, so the payload is always the last element `print` gets. I still need to check how `print` formats or trims extras, since a big payload may be cut short. A test should pin down that a named payload appears after the extras, and that calls without a payload behave as before.